The KP04C0400 smart-switch timer detail screen still wires its time, week, power and line states through the in-house reactive wrapper and its separate map operator. The rest of the app is moving to standard RxJava 3 observables, and neighbouring timer and panel screens are being moved the same way. This screen should get the same treatment so it no longer depends on the old wrapper. Behaviour must not change: the time and week text, the power state and the selected line should reach the views exactly as they do now. Then the wrapper can eventually go.

Right now the screen builds four state holders of type g from the timer JSON (time "t", "week", and the power and line values taken from the last switch key). For each one it calls x() to get an Observable3, wraps it in new MapOperator<>(source, callback), hands the result to the RequestExecutor from lifecycleScope() through bind, and subscribes a TimerDetailValueHandler. Time and week go through SwitchingCallback(23) and (24). Power goes through TimerDetailValueHandler(this, 0) and line through TimerDetailValueHandler(this, 1), and those same handler classes also act as the final subscribers with indices 2 and 3.

The need is a library migration, not a bug. The smart-motor timer detail already treats g.x() as returning io.reactivex.rxjava3.core.Observable, so this screen can type its sources as Observable and use the built-in operators. For time, week and power, map is the direct replacement for the MapOperator wrapper, and the callbacks stay the same. The line stream needs more thought. The handler with index 1 probably does a UI side effect and does not produce a new value, the same way HighOrderModeCallback(this, 0) is used in the high-order mode screen. So doOnNext fits it better than map: the line value then reaches subscriber 3 unchanged. I still need to check that this handler's index-1 branch really is a Consumer-style side effect. I also need to confirm that SwitchingCallback and the index-0 handler implement RxJava's Function.

Other points to check: RequestExecutor.bind has to accept an RxJava Observable, and the raw Observable typing must not cause cast trouble further down. The existing comment already says lineState and powerState are both assigned in each branch before these subscriptions read them. Moving to Rx does not change that, but the ordering has to stay as it is. After the change, the reactive.MapOperator and reactive.Observable3 imports are no longer needed, and the Rx Observable import is needed instead.

A test should open the screen with a timer JSON that has "t", "week", "enable" and a switch key set. It should check that the time and week labels render, that the power state shows correctly, and that the selected line appears and is passed on to the final handler unchanged. It should also check that changing each state updates its view.